After opening a movie or series, Back should return to the category or rail the item was picked from. Today the pick handler is described as keeping the text typed on the screen. Its documentation should describe what it actually keeps.

LoadResultHandler is a Function2 whose invoke takes the picked VodItem and a second argument called query, then works with the VodScreen held in this.screen. The header comment and the invoke doc both say that second argument is the text typed on the screen, kept so that Back lands on the same filtered list. What users need is to come back to the same category, or the same rail, they picked from. So the value worth keeping is that category or rail key, not search text. The comments should say so, or the next reader will treat the argument as free text.

I am only rewording the two comments. I am leaving the parameter name query alone, because invoke overrides the Object-typed Function2 signature, and renaming it changes no behaviour. I still need to check that every caller really passes a category or rail key, and how the VodScreen state uses it. The PlayerScreen pause change, which checks getPlayWhenReady, is a separate matter. A test should pick an item from a category and from a rail, open it, press Back, and confirm that the same category or rail is showing.